The HitPointFragment view binding still looks up its sixteen views through the project's own ViewFinder helper, and it uses a plain lookup rather than a required one. The other binding classes are being moved onto ButterKnife's own internal helpers, so this class should follow. It should also treat every bound view as required, like its siblings. If the layout lacks one of these ids, or holds a view of the wrong type, binding should fail at once with a message naming the field. A later null pointer somewhere in the fragment is much harder to trace.

Right now the constructor of HitPointFragment_ViewBinding assigns sixteen fields, from txt_startpoint through txt_resgps. Each one calls ViewFinder.findViewAsType with the source view, the R.id, a description of the form "field 'name'" and the expected view class. ViewFinder comes from an import under the package unnamed, and it is unclear what that package is. The sibling bindings for LookPointFragment, SubmitPointFragment and InspectionListDetailsActivity also import it, but they call ViewFinder.findRequiredViewAsType. So this class differs twice over: it depends on a helper outside ButterKnife, and it uses the non-required form of the lookup.

I haven't confirmed what findViewAsType does when the id is missing. Going by the name, it probably returns null or skips the required check. If so, a layout that lost one of these ids would give the fragment a null field. The crash would then come much later, far from its cause. Every other binding treats its fields as required, and nothing in this class marks any of these sixteen as optional. So I want the required behaviour here too, with the description string used in the failure message.

The siblings are being switched to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source, id, description and class. That makes the change to this class mechanical. I swap the import for butterknife.internal.Utils and change every call to Utils.findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are. One option is to keep ViewFinder and just call its required variant. But all the sibling bindings are dropping ViewFinder, so this class would be the last thing holding on to it. Moving it to ButterKnife's helper leaves every binding on one code path, the one the library itself supports. Once all the binding classes are moved, I need to check whether anything else still references ViewFinder. If nothing does, the helper can probably go, but that is a separate step.

The edge case that matters is a view that is truly absent in some variant of the fragment's layout. Under a required lookup, that now throws where before it may have passed quietly. So before relying on this I need to check every layout this fragment inflates, including any alternate or qualified resource folders. Each one has to contain all sixteen ids with matching types: TextView for the text fields, Button for btn_request, ImageView for image_flash, iamgebgzpic and image_event, LinearLayout for lineardevice and RelativeLayout for relapositionpoint. The odd field names such as iamgebgzpic and txt_gpstis must keep matching their R.id entries exactly, so I won't rename them.

The unbind method only clears these fields and doesn't go through ViewFinder. I expect it needs no change, but I'll read it once to be sure it doesn't touch the old helper. The remaining binding classes not yet moved need the same import and call swap. The build should then show no leftover reference to unnamed.ViewFinder in any binding.

A test should inflate the real HitPointFragment layout, build the binding, and assert that all sixteen fields are non-null and of the expected classes. A second test should bind against a view tree missing one of the ids and expect an immediate failure. Its message should contain that field's description, for example "field 'txt_resgps'". A third case, an id pointing at a view of the wrong class, should also fail at binding time rather than later in the fragment.